Saving post-underwrite comments fails in two ways. When a policy has no comments yet, nothing is written, so its first comment is silently lost. When a comment has several detail lines, every line gets the same sequence number, so they collide and can't be ordered. A policy's first comment should be saved, and each line should get its own sequence number.

Right now the lookup, the next-sequence calculation, the bean building and the insert loop all sit inside the `if (xtPostCom.first())` block. A policy with no postcomment rows never enters it, so nothing is inserted. Inside the loop, `seqno` is set once and never advanced, so every detail line is written with one value. I'll close the `if` right after the walk over the existing rows, so that only the scan depends on finding rows. Everything after that then always runs.

This works because the defaults already make sense. `rdate` starts as `sysdate` and `seqno` as "0000", so the same-day branch turns a first comment into "0001" through `M.inc`. I don't need a separate first-comment path. For line numbering, I'll call `M.inc(seqno)` after each insert. On a different day the lines run "0001", "0002" and so on, and a later same-day comment continues from the last stored row. One thing still needs a look: the bean is filled from the record at the list's current position, and I need to confirm that it still fills correctly when no matching row was found. The test should seed a row for another policy, insert two lines for a new policy, and check that they come back as 0001 and 0002 with the right text.